After winning a level, the ele and bal component pickups are credited to each other's drop-count slots. The slots must follow the order of the upgrade rows, so that each collected component counts toward the matching upgrade row rather than the wrong one.

In onWin, SaveGame builds a four-byte array from the level stats sk_component_arm, sk_component_fus, sk_component_bal and sk_component_ele, in that order, and passes it to addDropCounts. The array position decides which mDropCounts index each component adds to. The upgrade rows probably put ele third and bal fourth, so bal and ele drops currently land in each other's counters. A save made this way will already hold swapped totals in those two slots. That is probably hard to repair safely from here, and it still needs a look.

I prefer swapping the two entries in the array over remapping indices wherever mDropCounts is read. The comment already says that array order fixes the slot, so the write site is the single place to fix. I'll update the comment to say the order is ele then bal and that it matches the upgrade rows. A test should win a level with distinct counts per component and check that indices 0 through 3 receive arm, fus, ele and bal.